The test harness can only launch the activity the manifest marks as launcher, and its list helpers accept only that activity. That leaves no way to check how the main screen behaves when built for a different store, where the store name differs and there is no billing. Test classes also each carry their own copies of "no network" and "cached feed" setup. I want shared offline and cached-feed setup, and the ability to start the main screen in another store's configuration. Then search, drawer filtering, sharing and rating behaviour can be covered for every store.

Today `Host.start()` asks the package manager for the launch intent and resolves its component class by name. It casts that class to `MainActivity` and builds it with that intent through Robolectric. `listed` and `row` are typed to `MainActivity`. Meanwhile, FeedListTest and PlayerTest each turn connectivity off by clearing the active network info on the shadowed `ConnectivityManager`. Each also writes an `en_rss` file under `getStorageDirectory`. PlayerTest repeats both inline. The date substitution for `@TODAY@` lives only inside `serveFeed`, so a cached copy of the sample feed is written with the placeholder still in it.

The need is to drive the screen as some other store's build would. That build reads a different `storeName` string and skips the player and premium-purchase setup. The screen's logic sits in `MainBaseActivity`, so I split `start` in two. The no-argument form still resolves the launcher class, then delegates to a generic `start(activity: Class<T>)` bounded by `MainBaseActivity`. That form does the provider, media-info and service setup and builds whatever class it is given. I also keep the `ActivityController` in `Host.controller`, so a test can drive lifecycle steps later instead of only holding the activity. `listed` and `row` widen to `MainBaseActivity`. They only touch `recycler_view` and `adapter`, so the wider type should be enough, though I still need to confirm those members live on the base class.

One edge: the generic path builds the activity without the launch intent it used to pass. If `MainActivity` reads anything from its starting intent, launcher-started tests could change. That needs a look before I rely on it.

For the store variant I considered adding real product flavours, but that changes the build for a test concern. A small test-only subclass is lighter. It overrides `getResources()` to return a `Resources` whose `getString` answers `R.string.storeName` with a settable companion value and defers everything else. It shares the real object's `impl`, so the remaining resources stay identical. Setting `impl` relies on a hidden member. It probably resolves against Robolectric's android jar, but I need to check that it compiles. `setupPlayer` and `showPremiumPurchase` become empty, so no player setup or purchase flow runs. Because the store name is a static, the test class must reset it to "google" in `@After`, or one test's store will leak into the next.

Next I move `offline()` and `cache()` into `Host` and delete the private copies. `cache` defaults to a new `sampleFeed()`, which reads `stubs/feed/rss.xml` and fills in today's date. `serveFeed` then reuses it instead of formatting its own date. This does change what cached tests see: the newest item now carries a real date rather than an unparsable placeholder. The expected row counts in FeedListTest and PlayerTest probably still hold, but I should rerun them rather than assume. Both test classes drop their now-unused `Context` and `ConnectivityManager` imports. This file gains imports for `Context`, `Resources`, `ConnectivityManager`, the app's `R`, `MainBaseActivity` and `getStorageDirectory`.

The new menu-and-store test should pin several things. It should check that a search query matches titles case-insensitively and also matches categories and tags, and that clearing the query restores every item. Each drawer entry should filter to its expected titles. The share entry should produce a chooser whose text carries the store link for the package. The rating dialog's buttons should behave as intended for each store value. Readiness should wait until the list is filled and the toolbar's search item exists, since the menu inflates asynchronously.